Across the codebase, Kotlin's standard Pair is imported under the alias AngleRoute. The name suggests a domain type that does not exist and makes collectors and comparators harder to read. Every use should spell out Pair directly, with no change in behaviour.

In this collector the route emitted downstream is built by calling AngleRoute with the incoming state and viewModel.queuedScrollToDrawing. AngleRoute is only a local alias of kotlin.Pair, so the call just creates a plain pair. The same alias is imported across many other files, in FlowCollector type parameters, a Comparator, an extension function parameter and ::AngleRoute references passed to combine. A reader has to find the import to learn that nothing custom is involved. Pair is always in scope in Kotlin, so the cleanest fix is to drop each import and write Pair. Defining a real type in place of the alias would break destructuring and first/second uses for no gain.

Each file has to change together, because removing the import in one file and not fixing its uses leaves unresolved references. Here that also means the header comment, which currently says "an AngleRoute". The comment's wording still needs a look, because with the plain substitution it reads "an Pair". The class name AngleRouteCollector stays as it is, since renaming it would reach its callers. Nested uses such as Pair<Pair<Number, BackgroundType>, Boolean> need every occurrence replaced. Behaviour is identical, so a compile check covers most of it. A small test could confirm that the emitted pair carries the queued scroll value read at emit time.